In the attendance list, the header row breaks once you scroll. When a holder that showed a data row is reused for position 0, it keeps that student's name and week text and the gray week color instead of the header labels and styling. Bolding is also unreliable: once a row has been bolded, resetting it to normal weight does not stick, so data rows can stay bold. The header should always show its own labels and colors in bold, and data rows should always look like data rows, however the list is scrolled.

In onBindViewHolder, the branch for data rows sets the week text color to gray and sets the name and week text from MODEL. Nothing sets text or colors for position 0. It relies on whatever the inflated layout put there, but RecyclerView reuses holders, so a holder that last showed a data row keeps that row's text and colors when it becomes the header. The typeface line has a second problem. Calling setTypeface(tf, style) with Typeface.NORMAL on a typeface that is already bold does not drop the bold, so a reused header holder keeps bold text on data rows.

For the header, I want each holder to capture the layout's original text and ColorStateList for tvName and tvWeek in the constructor, right after ButterKnife.bind, and restore them in a new else branch. Using getTextColors keeps the full state list rather than a single int. Capturing per holder avoids hard-coding header strings in the adapter and keeps whatever the XML defines. This only works if every holder is created from the same layout, which is true here since there is one view type. The data branch probably sets the name color too, and I should check that the header restore covers every property that branch changes.

For weight, I'll wrap the call as setTypeface(Typeface.create(current, style)) so a real NORMAL variant is built. A test should bind position 0, then a data position, then position 0 again on the same holder. It should assert that the header text, colors and bold weight come back, and that the data row ends up not bold.